When an associated service's association breaks and the service later comes back as a change, it stays unpublished. Its endpoint keeps answering 404. Separately, a listening URL without an explicit port gets a listener on an invalid port. The service should be republished, and such URLs should listen on the protocol's default port.

Today the `changed` callback only calls `updateEndpoints`. Once `broken` has unpublished the endpoints, or nothing was publishable at discovery, there is nothing left to update, so a returning service never reappears. I route `changed` through `discovered` instead, since that path already creates endpoints. It probably also copes when proxies are still held, but that needs a look. The unpublish loop reads the service ID from `publishedServiceIds` but leaves the entry behind. The container now refuses a second publish under a taken context name, so the stale mapping has to go. Switching that `get` to `remove` clears it. For listeners, `URL.getPort()` returns -1 when no port is written, so I fall back to `getDefaultPort()`.

The test should break the "sender" association, which gives a 404 on the WSDL URL. It should then call `changed` with a new sender and expect "c:hi" from the client.